The find screen, with its food, KTV, bar and car-wash tabs, misbehaves in a few ways. If the screen is closed and opened again, it shows the food list, but a pull-to-refresh can reload whichever category was picked last time. When a request fails, or the server sends back something that is not a JSON object, the pull-to-refresh spinner can keep spinning, and a non-object reply can crash the app. Leaving the screen while its progress dialog is showing can also cause trouble. The screen should refresh what it shows, always stop the spinner, and shut down cleanly.

The category behind pull-to-refresh lives in `currentstate`, which is declared static. Its comment says this is deliberate, so the choice outlives the activity instance. That is the bug. A freshly created `FindActivity` displays the food list, yet `currentstate` still holds whatever tab the previous instance ended on. A refresh therefore asks for, say, KTV data and pushes it into `food_list`. The field starts at `mode_map`, and because that value 0x01 equals food, a refresh before any tab is picked already maps to food. Making the field a plain instance field gives every new screen that same starting point. I am not touching `currentMode`, which is also static. It governs the map/list toggle rather than the category, and whether it should reset too still needs a look.

Each response handler parses the body with `jsonParser.nextValue()` and casts the result to `JSONObject`. If the top-level value is something else, such as an array, a bare string or a number, the cast throws `ClassCastException`. The handlers catch only `JSONException`, so that exception escapes the callback and probably takes the app down. Broadening each catch to cover both is the smallest fix. Catching `Exception` would also hide programming errors that I would rather see. Checking `instanceof` before each cast would mean restructuring every handler for the same outcome.

The stuck spinner comes from where `food_list.onRefreshComplete()` is called. In every handler it sits only on the success path inside the try, so a parse error leaves the list refreshing. The `onFailure` overrides only call `super.onFailure` and never stop the refresh either. I am adding the call to the catch blocks of all but the first handler and to those `onFailure` overrides. The KTV handler already ends the refresh on the shared list even when KTV is not the list being shown. It is harmless to call it again there, so I do not need to track which list a refresh began on.

The progress `dialog` can still be showing when the activity is destroyed. That usually produces a leaked-window error, or a later dismiss against a dead window. In `onDestroy` I will dismiss it when it is non-null, before `mapView.onDestroy()`.

The same parse-and-refresh pattern appears in the driver, map, evaluation, coupons, feedback, pay and price screens. They get the matching broadened catch, and where they use a pull-to-refresh list, the matching completion calls. A test should feed a handler a top-level JSON array and check that nothing crashes and the refresh ends. It should also drive an HTTP failure and check that `onRefreshComplete` runs. It should pick the KTV tab, destroy the activity, create a new one, refresh, and check that food is requested. Finally, it should destroy the activity while the dialog is up and check that the dialog is dismissed.